When a card is saved from the add-barcode screen, the screen just closes and the user ends up wherever the back stack leaves them. That may not be the card list. After saving, the user should land on the card list so they can see the new card right away.

In AddBarcode there are two save paths. Each one starts a background Runnable that dismisses the progress dialog, clears confirmExit and calls finish(). So after saving, the activity only pops itself. The user returns to whatever activity is below it, and that is not necessarily BarcodeList. The matching save flows in AddBarcodeAutomatic now say they go back to the card list, and AddBarcode should behave the same way. The simplest fix is to call startActivity with an Intent for BarcodeList right after dismissing the progress dialog in both runnables.

I am keeping the existing ordering: dismiss first, then clear confirmExit so the overridden exit handling doesn't interfere, then finish. I still need to check BarcodeList's launch mode and flags. Without something like clear-top, this could stack a second list instance on top of an existing one. These calls also run off the UI thread, so that is worth a look. A test should confirm that both save paths open BarcodeList and close AddBarcode.